Several chat bot fragments import AndroidX helpers under invented aliases. setFragmentResultListener is imported as listenFragmentResult, and in the create-universe screen lifecycleScope is imported as mainScope. Anyone reading these files has to work out that the alias is the ordinary AndroidX call, and "mainScope" also suggests a different scope from the one actually in use. The goal is for the character detail, universe detail and create-universe screens to use the standard AndroidX names directly, so the code reads like other AndroidX code. No behavior should change.

In the character detail fragment, the setup code registers fourteen fragment result listeners, one per key. The keys run from "KEY_REVIEW_REFRESH" through "KEY_MODIFY_REPLY_REFRESH_DETAIL". Most of them call viewModel.refresh(). The two persona keys, "KEY_CREATE_USER_PERSONA" and "KEY_UPDATE_USER_PERSONA", call refreshUserPersonas() instead. Every one of these calls goes through listenFragmentResult, which is only an import alias for androidx.fragment.app.setFragmentResultListener. The universe detail fragment does the same thing inside a forEach over its list of keys. The create-universe fragment uses the alias for its "createUniverse" key, and it also aliases lifecycleScope to mainScope.

Nothing is broken at runtime. An import alias is resolved at compile time, so the calls already reach the AndroidX extension. The cost falls on readers. Someone searching for setFragmentResultListener will not find these registrations. A reader who meets listenFragmentResult will probably look for a project helper that does not exist. mainScope is worse than opaque, because it can be confused with kotlinx.coroutines' MainScope(), which has a different lifetime from a lifecycle-bound scope.

One option is a small wrapper function that keeps the current name, but that adds indirection just to keep a name nobody asked for. Since the alias carries no behavior, the simplest fix is to import the extensions under their real names and update the call sites. I will limit this to the AndroidX aliases. Other aliases in these files, such as publishResult imported as sendAsResult or the ActionItem-to-MenuOption alias, refer to project code. Whether to rename those is a separate decision, and I will leave them alone here.

The main risk is name shadowing. Once the import is setFragmentResultListener, an unqualified call inside a Fragment has to resolve to the Fragment extension. I need to check that no member, local function or base class, such as BaseInformationFragment or the Hilt base classes, declares its own setFragmentResultListener that would win resolution. lifecycleScope raises a subtler question. Inside a Fragment, the extension resolves to the fragment's own lifecycleScope, not viewLifecycleOwner's. The aliased mainScope already pointed at that same extension, so the semantics stay identical. The launch inside the uiEvents collector should keep running on the fragment's scope, not quietly move to the view's scope.

Three files change together: the character detail fragment, the universe detail fragment and the create-universe fragment. In each, the import line changes and every call site that uses the alias has to be updated, or the build fails on an unresolved reference. The compiler therefore catches any call I miss. I should also look for other files that still import either alias so the cleanup is consistent, and fix any I find in the same way.

This is a pure rename, so tests should confirm that behavior is unchanged rather than look for anything new. A fragment test can post a result under "KEY_REVIEW_REFRESH" and check that viewModel.refresh() runs. It can post under "KEY_CREATE_USER_PERSONA" and check that only the persona list reloads. For the create-universe screen, a result under "createUniverse" should still trigger createUniverse(). Beyond that, a clean compile is the main check.